The option dialog is out of step with the stage and sound APIs the rest of the app now uses. It still refers to the old stage type, the old stage-loading call and its stage-number field, and the old button-sound call, so it no longer fits alongside the result screen, main menu and the other dialogs. I want the sound, vibrate and reset buttons to behave exactly as before. Each click should still play a sound. Confirming a reset should still zero both score slots for every stage and then clear the level scores.

Right now OptionDialog uses the old APIs. Each of its three button listeners calls SoundManager.playButtonSound. The reset confirmation fetches a Stage array through mLogoDbHelper.getStages(host, -1), calls ScoreUtil.setStageScore with s.mStage for slots 1 and 2, and then calls ScoreUtil.clearLevelScore. The surrounding code has moved on. QuizTypeDialog now calls SoundManager.playClick. QuizResultActivity and MainActivity import StageRules and LogoDbHelper, and QuizResultActivity calls loadStages on LogoDbHelper. OptionsDialog loops over a StageRules array from loadStages and passes stage.stars as the stage argument. This dialog is the one still on the old names.

The smallest fix is to rename in place and leave the logic alone. Swap the import to StageRules, call loadStages(host, -1), iterate StageRules, and pass s.stars where s.mStage went. Passing stars as the stage key looks odd, but OptionsDialog does exactly the same thing, so I'll match it rather than guess at another field. I'm keeping ScoreUtil.setStageScore instead of moving to ScoreStore.setScore as OptionsDialog does. That keeps the change narrow, but I still need to check that ScoreUtil keys scores the same way. The click-time reading of the sound and vibrate flags stays as it is, and so does the null listener on the decline path.

For edge cases: loadStages returns an array, as the OptionsDialog loop suggests, so the for-each works unchanged. If no stages come back, only the level scores get cleared, as the comment says. If loadStages can ever return null, the loop would throw, so that needs a look. A test should confirm two things. Confirming a reset zeroes slots 1 and 2 for every stage loadStages returns and then clears the level scores. Declining changes nothing.